Serializing a Blog fails once its image has been loaded, because the image fields are written along with the rest of the object and a Bitmap cannot be serialized. A Blog should serialize without its image and come back usable after deserialization.

Blog implements Serializable, yet smallBitmap and bitmapRef are ordinary fields. As soon as an image is loaded, writing the object hits a Bitmap, which is not Serializable, and the write fails. The comment above the fields even records this. The image is a cache that can be reloaded, so it does not belong in the serialized form. Marking both fields transient makes serialization skip them. Writing a full custom writeObject/readObject pair would be more work than this needs.

There is a catch with transient. On deserialization the field initializers do not run, so bitmapRef would come back null instead of an empty SoftReference. Code that calls bitmapRef.get() would then throw. I add a private readObject that calls defaultReadObject and then sets bitmapRef to a new SoftReference(null). A null smallBitmap is already the field's default, so it needs nothing.

The loading flag stays a serialized field. If a Blog is written mid-load, it probably comes back with loading still true, which deserves a look. A test should round-trip a Blog that holds a bitmap, check that the write succeeds, and check that the copy has a non-null bitmapRef whose get() returns null.